In the settings screen, the two fields that show the saved licence-plate prefix have misleading names. The field called `city` actually holds the first character of the plate, which is the province, and the field called `province` holds the second, which is the city code. Anyone reading or editing this code can easily mix them up. The fields should be named for what they show, and the screen should look and behave exactly as it does now.

Today `SettingActivity` binds `province` to `R.id.ac_setting_province` and `city` to `R.id.ac_setting_city`. Both `onPlateChanged` and the startup code write `substring(0, 1)` of the plate into `city` and `substring(1, 2)` into `province`. So the view whose id says "city" shows the province character, and the other way round. I'll rename the fields to `plateProvince` for the view bound to `ac_setting_city` and `plateCity` for the view bound to `ac_setting_province`, and update every `setText` call and the comment in `onPlateChanged` to match. Each view keeps the same id and still gets the same character, so nothing visible changes.

I could also swap the `@BindView` ids or rename the layout ids so the ids line up with the content. That would probably reach into the layout resources and the view placement, and swapping bindings would move text between views. I'm leaving the ids as they are and changing only the Java names. `SettingActivity_ViewBinding` assigns these fields by name and uses the names in its error text. It has to switch to `plateCity` and `plateProvince` in both the binding lookups and `unbind`, otherwise it won't compile against the renamed fields. A test should check that after binding, the `ac_setting_city` view shows the first character of the saved prefix and the `ac_setting_province` view shows the second, both at startup and after a two-character `onPlateChanged`.